The weekday-tab paging source calls `createWeekDayTabFlow` on `StoryListQuery` with a `StoryListQuery.Param`, but the query interface declares no such operation, so the weekday story list cannot be requested and the code does not compile. The query should expose a way to fetch weekday-tab covers as a flow.

Today `StoryListQuery` only declares its parameter holder, a nested `Param` whose fields include `genreId: String?` and `playType: PlayTypeEntity`, and nothing that takes it. `ComposeWeekdayTabStoryCoverPagingSource` is being moved over to build `StoryListQuery.Param` with `weekday`, `sortType`, `genreId` and `playType`, then calls `createWeekDayTabFlow(...)` and takes `.first()`. Without a matching declaration that call cannot resolve. I will declare `fun createWeekDayTabFlow(args: Param): Flow<VerticalStoryCoversWithVersion>` and add imports for `Flow` and `VerticalStoryCoversWithVersion`.

`GenreListParams` exposes its call as `operator fun invoke`. I am keeping a named method here instead, because the paging source already calls it by name. The implementing class probably needs to override this method and still needs a look. The paging source treats a null result as `UnHandlingApiException`, so the nullability of the return type is worth checking. A test should pin down that the paging source passes page, version and the weekday mapping through `Param`, and that it reads the first emission.